When a reward video or full-screen video ad fails to load, for example because the SDK is not initialised yet, the caller's listener gets a show error, not a load error. It should get the load error callback, the same way banner ads already report Error_SDK_UN_INIT, so apps can tell a failed load from a failed show.

Right now `loadAdDataError` in both `SjmDspRewardVideoAd` and `SjmDspFullVideoAd` calls `adListener.onRewardVideoAdShowError`. So a failure while loading the data, including the un-initialised SDK case, reaches the app as a show error. Nothing was ever shown, so that is misleading. Banner loading already reports through its error callback, so the reward and full-screen paths are the odd ones out. The full-screen ad shares the reward listener's callbacks. For that reason the right target for both is `onRewardVideoAdError`. I only change which callback is invoked and keep the null check on the listener.

I'll extend the existing test `adLoadedBeforeInitAnswersUnInitThroughCallersListener` to cover both ad types. Each one is created through `ads` before init, then loaded. The test checks that `onRewardVideoAdError` receives Error_SDK_UN_INIT as its first argument. I clear `args` between the two cases so the full-screen result can't pass on the reward's leftover entry. The test also checks that `onRewardVideoAdShowError` is never called and that the server gets no hits.